The per-message attribute accessor on messages is being renamed across the connection layer. The backup proxy still uses the old name for its retry-task slot. It needs to move to the new accessor so the module keeps building. Retry scheduling and cancellation must behave exactly as before.

The backup proxy reaches the per-message slot keyed by BackupCallback.backupTaskRetry in three places, all through attr(...). The backup-timeout task's constructor stores itself in that slot on the request. The retry path sets the slot to null when scheduleRetry declines a further retry. The finish path reads the slot, and if a task is there, cancels it through retryScheduler. The message API now exposes this accessor as slotFor(...). Other callers, such as the sendBy, taskTimeout and fromLocal keys in the client, are moving to it together with this file. So these three call sites have to follow.

I am only swapping the accessor name and keeping the same key, get/set calls and casts. I prefer that to leaving an alias under the old name, which would leave two ways to reach the same slot. The edge case to keep is the one the comment describes: once no retry is scheduled the slot is null, so the finish path finds no task to cancel. A test should check three things. A pending backup-timeout task is found and cancelled on finish. Declining a retry clears the slot. Finishing after that cancels nothing.